The backup sync test covers only the signed-out case. Two other refusals of SyncManager.syncUserData have no coverage. With no internet connection, a signed-in user's sync should report a network error and record sync status 3. A call made off the main thread should be rejected outright. Both are guards users depend on, and a regression in either would go unnoticed.

Today the test signedOutSyncReportsAnErrorAndStartsNothing calls sync with MySyncWorker while signed out. It asserts that the only event is "error" and that the error is a SyncException. I want the same test to also walk through the offline and wrong-thread refusals, so I'm renaming it syncIsRefusedOfflineOffTheMainThreadOrSignedOut. For the offline case I sign in a FirebaseUser and then set the active network's capabilities to a fresh ShadowNetworkCapabilities that has no internet capability. After that I expect only "error", an error that is an errors.NetworkException (so I need that import), and SyncStatusStore reporting status 3.

Next I call setUp() again to clear events and state. Then I invoke syncUserData from a plain Thread, catch whatever it throws, and join. The message "please call syncUserData in main thread!!" is what I assert on, because it is the exact wording the guard uses. The original signed-out assertions then run on the reset state. One thing I need to confirm is that setUp both signs the user out and restores connectivity. Otherwise the final signed-out check could fail for the network reason rather than the intended one.